Several kinds of queued work in the task runner do nothing when they run, because each branch simply returns. The affected work covers a camera's request for a preview surface, registering a camera capture callback with its executor, dropping a camera future from its tracker, delivering a media key event to one controller, building the media notification's controller for a new session, loading the emoji font, and reporting a DRM session error to a listener. Each kind should now do its real work, so that previews, media notifications, key handling, emoji and DRM error reporting behave correctly.

Today `run` switches on the kind. For kinds 1, 5, 6, 8, 10, 11 and 13 it casts some of the target, argument and extra, then returns. The comments claim nothing creates these kinds. That is why a posted preview request is never answered, a capture callback is never registered, key events are dropped and the emoji font never loads. I am giving each branch its real behaviour, and where the branch relies on helper types, making those types able to do the work.

The preview request in kind 1 is the most delicate. If the surface callback already holds a request, I release it with `c()` before I look at the new one. The `i` flag is consumed once. When it is set, I clear it, release the incoming request and answer it with null, and the next request is accepted normally. Otherwise I store the request, the listener and its size, reset `f`, and set the holder's fixed size only when `a()` returns false. That check in `r0.j_2` currently always returns false. It now has to test that a request exists, that the surface is valid and that the frame matches the requested size, and it sets `f` when the request counts as served. To support this, I am typing `b` and `t`.

For the key event in kind 5, a controller that `h()` accepts gets the event dispatched through `a(keyEvent, false, false)`. Any other controller gets the `t1` callback through `G()` on the session's stub. I am initialising `h_3` in `s1_2` so the stub exists. On both paths I clear `handler.b` so the handler holds no finished work.

In kind 6 I guard with `containsKey` so that at most one notification controller is built per session. I put the future into the manager's map before it completes, which means a second run that arrives in between does not build another controller. Completion is observed on `manager.e`. The listener in `b7.j_2` removes the session from the map if the future fails, so a later run can retry. I create a bitmap loader only when `token.a.d()` holds, and otherwise pass null. The hints bundle is marked with the notification-manager key. `impl.v` is assigned on every run. This requires `y_2` to become a settable future and `t_2` a runnable that completes it with the controller.

The emoji loading in kind 10 throws inside its own try when no font provider config is available. A missing provider therefore reaches the same path as any other failure: `Z` on the loader callback, then executor shutdown. I publish the executor under the metadata loader's lock `d`, because that is the object the loader synchronizes on when it reads `f`. That means `o_2` has to become a real loader, `b1_2` has to carry the config together with its loader, `k_2` has to shut the executor down after success or failure, and `l3.d_2` has to route `Z` to `onFailed`. The other three kinds are plain forwarding. Kind 8 adds the callback to the camera's set and maps it to its executor, which requires fields on `r0.c_2`. Kind 11 calls `M` with the event's two fields and the error. Kind 13 removes the future from the tracker's list.

Tests should cover the following. A second preview request releases the first. The `i` flag rejects exactly one request with a null answer. The fixed size is skipped once the surface matches. Two runs for the same session build one controller, and a failed build allows another. A missing emoji provider reaches `Z` and shuts the executor down. An accepted controller gets the key event while any other controller gets the callback instead.